The DAO for extended node definitions, like several other classes in the workflow and platform code, is full of casts that do nothing. Query results from the Hibernate template are cast to a raw List just before being assigned to a typed list, and in other places values are cast to the type they already have. Compilers and IDEs flag these as redundant, which buries warnings that matter and makes the data-access code noisier to read. I want these casts gone across the affected classes, with every query, check and return value behaving exactly as it does today.

In ExtNodeDefinitionDao, four methods (getByExtProcessId, isExistExtendNodeDefinition, getExtendNodeDefinitionList and the lookup by extProcessId and nodeId) each run an HQL query through getHibernateTemplate().find and cast the result to a raw List before assigning it to a List of ExtendNodeDefinition. find probably already returns a raw List, so the cast changes nothing and is reported as redundant. Dropping it leaves the same unchecked assignment to the typed list. The HQL strings, the parameter arrays (String[] in the first two methods, Object[] with processId or nodeId in the others), the null and size checks, and the returns of the list, true, or list.get(0) all stay the same. No runtime behaviour changes, because a cast to a type the value already has does no work.

I could add a typed helper on BaseHibernateDao or suppress the warnings. That would mean a wider API change, or it would hide warnings instead of removing their cause. The aim here is a narrow cleanup, so I only delete the redundant casts. The same pattern needs the same fix in ExtendTransitionDao and BoProcessDefinitionDao. Related redundant casts go too: the cast to Object in DefaultAssembler and BeanUtils, the cast of the user context to UserContext in LockService, and the String casts on the user name, client and session id there. Each of these expressions probably already has the declared type. I still need to check the return types of UserContextHolder's getUserContext and those user getters so the code compiles without the casts.

No new behaviour needs testing. The check is that the project compiles cleanly and that the existing DAO and lock tests still pass. If I add anything, it should confirm that each lookup still returns null or false when nothing matches, and returns the list or its first element otherwise.